The round screen's animated map section never tells the round event hub how big the map actually is on screen. The hub's camera loops wait for a map view configuration before they do anything, so on this screen they never start and the camera never frames the hole or follows position updates. The map section should report its real laid-out size to the hub whenever the size changes, including during the expand and collapse animation, so camera fitting uses the true viewport. Padding should match the map content's default of zero.

Today AnimatedMapSection measures full width and animates a height between the packed DpSize's height when expanded and its width when collapsed. It then hands a modifier chain of fillMaxWidth, the animated height and the optional tap clickable to StaticMapScreen.MapContent. Nothing in that chain reports the resulting pixel size anywhere. The hub, by what the camera loops wait for, probably gets a MapViewConfiguration through setConfiguration, and no caller on this path ever invokes it. That gap is why camera changes from the hub never land.

The measured size only exists after layout, so an onSizeChanged modifier on the same chain is the natural place for it. It fires on first layout and again each time the animated height moves the map's bounds, so the hub always holds the current viewport. I could compute pixels from the DpSize and the density myself, but that would copy the expand/collapse logic and drift from the real layout during the spring animation. I'll bind hub's setConfiguration through an ActionDispatcher, with ordinal 6. I'll remember it keyed on hub so recomposition doesn't allocate a new one every frame of the animation. Padding is Padding(0.0, 0.0, 0.0, 0.0) because MapContent is used with its default zero padding. If a real inset is ever passed, this would have to follow it. I append the sized modifier after tap, so the reported size belongs to the same node MapContent lays out. The KDoc gets a sentence explaining that the size goes to the hub.

On edge cases: onSizeChanged does not fire for an unchanged size, so there are no redundant calls while the map sits still. It does fire many times during an animation, and setConfiguration needs to tolerate that, which is worth a look in RoundEventHub. A zero-sized first layout is possible in principle, and the hub probably shouldn't start fitting on a 0×0 viewport; I still need to check how it handles that. If the hub instance changes, the remembered dispatcher is rebuilt for the new hub.

A test should compose the section with a fake or spy hub and assert that setConfiguration receives an IntSize equal to the laid-out width and the collapsed height, which matches the width, with zero padding. After toggling expanded and letting the spring settle, it should assert that a second configuration arrives with the expanded height.